The root rat death test finds its tail drop by scanning every item entity in the level at a fixed z coordinate of 60.5. That depends on where the rat stood and picks up items left by other tests, so it is fragile. I want the test to count only the items that appear while the rat dies, and to check that exactly one stack drops: the root rat tail, count one.

Right now the test hits the rat for 3 damage until m_21224_ reports it dead. It then walks level.m_8583_() and keeps any ItemEntity whose m_20189_ equals 60.5 and whose item is ROOT_RAT_TAIL. The test asserts that one such entity exists. Two problems follow. Matching on an exact position ties the test to the spawn spot. Matching on the item type means a wrong extra drop would go unnoticed. TestHost.breakBlock already has the right approach: it snapshots the entities, acts, and collects only the new ItemEntity stacks. It is hard-wired to m_46961_, though. I'll turn its body into dropsOf(level, Runnable), taking the snapshot before the action runs, and have breakBlock delegate to it so block tests keep the same behaviour.

In the rat test, the damage loop goes inside the lambda. Since rat may not be effectively final, I copy it into a local, dying, first. The assertions become: exactly one new stack, that stack's item is ROOT_RAT_TAIL, and its count (m_41613_) is 1. That catches extra drops and wrong stack sizes, which the old filter let through. Once the ArrayList and ItemEntity imports are no longer used, I remove them. One edge case: dropsOf skips entities that were already in the level, so items from earlier tests are ignored, but any item that spawns during the action counts. That's fine here, because the action does nothing except kill the rat.